On the flash-sale ("秒杀") order result screen, tapping the back arrow should open the user's order list and close the result screen. Right now it just behaves like an ordinary back, so the custom navigation never happens. Users should always reach their orders from this screen after a purchase.

In onCreate, the activity calls initTop("秒杀成功") and then attaches a click listener to pageBackImg that starts MyOrderActivity and calls finish(). Later in onCreate, inside the branch that sets tipTxt to "秒杀成功", initTop runs again. initTop probably goes through initBack, which sets its own listener on the back image. Because a view holds only one click listener, that second call replaces mine. The result is that the arrow behaves like a generic back and the order list never opens.

The simplest fix is to attach the listener after the last initTop call, just before the viewOrderTxt listener is wired. The alternative is to change initTop or initBack in the base class, but that would affect every screen that uses them. The new location should carry a comment explaining why the order matters, so a later edit doesn't move the listener back up. A test should click pageBackImg on this activity and assert two things: the next started activity is MyOrderActivity, and this activity is finishing. The test should cover the path where initTop runs a second time.